The info screen misbehaves in a few ways. A failed fetch can touch the UI from a background thread. Long UTF-8 asset files can come out with garbled characters. Leaving the screen while its popup is open can leak the window. All three should be fixed.

The IOException handler in the background work calls hideLoadingDlg() and toast(R.string.info_get_failed). That block sits before a comment saying the result is returned through fields, so it probably runs inside doInBackground, off the main thread, where touching dialogs or toasts is not allowed. I'll drop those calls and leave the error logged with Debug.err. I still need to check that the post-execute side dismisses the dialog and reports failure when the fields stay empty. The asset reader builds a new String from each 65535-byte chunk. A multi-byte UTF-8 character that spans a chunk boundary then decodes as garbage. Gathering all bytes in a ByteArrayOutputStream and decoding once avoids that.

popupWindow can still be showing when the activity is destroyed, which leaks the window. Overriding onDestroy to dismiss it, null the field, and then call super handles that. Tests should cover an asset whose multi-byte character straddles the buffer size, and destroying the activity with the popup open.